Work titles containing "+" or "%", such as "锁骨发+50%挑染", need coverage: after a stylist publishes one, it should appear in their work list exactly as typed. These characters easily get mangled in form or URL encoding, and stylists use them often in titles.

The existing FeedTest cases publish works with plain Chinese titles like "待改作品". None checks characters that form or URL encoding treats specially. A "+" can come back as a space and a stray "%" can break decoding, so I want a test that fails if the title is altered anywhere between publishing and listing. I'll follow the pattern of the neighbouring tests: log in with tabs("stylist", "123456"), call publish with the title, read the workList PullToRefreshListView, and assert the first entry of titles(list) equals the exact string.

The test must not leave its own work behind, because later tests such as j19EditAWork run against the same stylist. The comment means the stylist's works should end up as they were. So the cleanup sends an HTTP DELETE to /work with a workId, taken from the View_Work at position 1 of the refreshable view. Why position 1 rather than 0 is unclear to me; I still need to check whether publish or the list adapter shifts positions, maybe through a header row, so that this deletes the newly published work.